When a GUI definition is presented with a specific singleSection that is not the first section, nothing is rendered for it and only the end-of-properties step runs. Any requested section should produce its table, and a full presentation should cover all sections, not just the first.

The loop in GuiDefPresenter walks allSectionDefs, but its condition also requires i<1, so only index 0 is ever visited. When singleSection is set and it isn't the first section, the skip check discards index 0 and the loop ends there. No table is written, and the method falls through to endPropertiesLooping. When singleSection is null, only the first section appears, which probably isn't intended either. The cap looks like a leftover restriction, not a deliberate design.

I'll drop the i<1 bound and let the loop run over the whole list. The existing check that skips any section other than singleSection still limits output to one table in the single-section case. It uses reference equality (section != singleSection), so the caller has to pass the same SectionMDGUIDef instance that is in allSectionDefs; that is worth confirming. With no singleSection, every section is now presented. That changes output for existing callers, so I'll check which views depend on it. A test should request a second section and assert that its table is written and that no other section's table is.